The feedback screen shows nothing of what this device has sent before. Each time it opens, the list starts empty, and only messages sent during the current visit appear. Users cannot see their earlier questions or whether they were answered. When the screen opens, it should fetch the first page of this device's past feedback and show it in the list, above anything sent since the screen was opened. A failed request should show the usual error state. If the server reports failure or returns no data, the list should stay as it is.

Today initData is an empty method and renderFeedbackHistory has an empty body. Nothing asks the server for past feedback, and nothing puts it on screen. The activity already builds signed parameter maps for posting, using EncodeUtils and SignUtils, and it already holds a presenter. The history request should be built the same way: currentPage "1", pageSize "10", the encoded AppConstants.uuid as imei, and a sign computed over those keys. SignUtils.sign can throw IllegalAccessException. I'll print the trace as the posting path probably does, although the request then goes out without a sign. Afterwards initData hands the map to the presenter.

The list needs an adapter. I'll create feedbackAdapter in the view setup with an empty ArrayList and attach it to the VerticalGridView at R.id.recyclerView. It has to exist before initData runs, so the order of those calls in onCreate still needs a check. I considered replacing the adapter's list on each response. I'm choosing to insert the history at index 0 of getFeedbacks() instead, then call notifyDataSetChanged. That way, if the user posts before the response arrives, the new entries are kept and the older ones sit above them.

The guard renders only when the flag equals "success" and the data is non-null. Any other response leaves the list alone, which covers a null list and server-side failures. Transport errors go through the presenter's onError, which calls showError. renderFeedbackHistory becomes part of PostResultView, so the method here gains @Override. Any other implementers of that interface will also need it. The presenter casts sideCase to FeedBackHistoryCase, so whatever builds the presenter for this screen probably has to supply that case. release now unsubscribes it too.

Tests should check three things. The request carries exactly currentPage, pageSize, imei and a sign. A success response with data is prepended ahead of entries already in the adapter. A non-success flag or null data leaves the adapter's list unchanged.